The discover screen shows some items twice when a video has more than one matching rating entry, for example two "G" entries. A response with no body also makes the handler fail. Each video should appear once, and an empty response should be skipped without a crash.

In onResponse, DiscoverResponseHandler takes response.body() and iterates over it without checking for null. On a failed call the body is probably null, so the loop throws. Inside, for each matching rating entry, it adds FinalUrl to fragment.sectionItems and a new Contact to fragment.contentItems, and the existing comment admits that two "G" entries add the item twice. I want an early return with a log of response.code() when the body is null. I also want a break right after the add, so the inner rating loop stops at the first match.

I could de-duplicate afterwards by checking contentItems for an existing FinalUrl. But the duplicate comes from iterating ratings per video, so leaving that loop is more direct. I still need to check that the break exits the rating loop and not the outer video loop. A test should feed a video with two "G" ratings and expect one entry in each list, and a null body should add nothing and not throw.